When the wither boss summoning tweak spawns its extra wither skeletons, their stone swords are supposed to carry Knockback II, but in the current game version the swords come out with no enchantment. The summon commands still use the old enchantment tag format with a numeric enchantment ID, which the game no longer reads. The extra skeletons should once again hold stone swords that really have Knockback at level 2, so they push players back as intended. This matters because the encounter's difficulty and feel depend on that knockback.

The procedure runs `/summon wither_skeleton` commands through the server's command dispatcher, using a `CommandSourceStack` placed at offsets of +2 or −2 on x and z so the skeletons do not stack. Three of these calls give the stone sword a tag of the form `tag:{ench:[{id:19,lvl:2}]}`. That is the legacy item NBT layout. Current versions read enchantments from an `Enchantments` list whose `id` is a namespaced string. The game parses the old `ench` key without error but ignores it, so the sword is plain and no failure is reported. That is why this slipped through.

The fix is to rewrite the NBT in each of the three command strings to `Enchantments:[{id:"minecraft:knockback",lvl:2}]`. I read numeric ID 19 as Knockback, since that is what it mapped to in the old numeric table. The level stays at 2. The quotes around the namespaced ID must be escaped inside the Java string literal. I could keep the numeric ID and only rename the key, but modern versions expect the namespaced string, so that would probably still not work. Building the item in code instead of using command text would be a larger change than the problem needs. The comment that speaks of the "ench tag" also needs rewording so it no longer names the old key. It is worth searching the rest of the project for other `ench:` usages, because the same problem is probably elsewhere.

The change only affects the NBT text. The positions, offsets and permission level 4 stay as they are. To test it, I would trigger the summoning tweak in a world and inspect each spawned skeleton's main-hand item, for example with a data get command. The check should confirm it is a stone sword whose `Enchantments` list contains `minecraft:knockback` at level 2, and that hits from it knock the player back.